Code across the project refers to arrangement constants and helpers on AudioVideoComposeUtils by names the class does not define, so those callers cannot resolve them. Examples include `topArrangement` for a column's default vertical arrangement and a checkRadix call from the number parsers. Every name the callers use should resolve on this class to the value or behaviour they expect:

- Row-style names should give the start arrangement.
- Column-style names should give the top arrangement that the provider defaults recognise.
- The column measure-policy and radix-check helpers should behave like the existing implementations.

This lets the layouts and parsers build and behave consistently.

Today the class exposes only a few row arrangement constants, all set to `Arrangements.START`: `ROW_ARRANGEMENT`, `DEFAULT_SPEC` and `ROW_LAYOUT_POLICY`. It also has `checkRadixRange`. Callers elsewhere read other names. `CommonHelpers`, for instance, passes `AudioVideoComposeUtils.topArrangement` to `LocalProviderDefaults.rememberProvider`. Other callers probably read row names such as `rowStart` or `arrangement`, or call `checkRadix` and `rememberProvider` on this class. Some of these names, like `c` or `fillModifier`, are unclear, but they are what the callers use. So the cheapest consistent fix is to define them here and not rewrite every call site.

The row-side names all get `Arrangements.START`, matching the existing constants. The column side needs more care. `LocalProviderDefaults` compares the arrangement it receives against its notion of the default, "Top, packing from 0". So I create one `EdgeArrangement((byte) 1)` as `DEFAULT_PROVIDER` and point every column alias at that same instance, not at fresh instances. Separate instances could break an identity comparison and quietly send a column down the non-default path. `columnArrangement` is typed as `Arrangements`, so it gets `Arrangements.TOP` and not the edge object. I still need to check that its readers expect that enum.

For behaviour, `rememberProvider` delegates to `ColumnPolicies.create` with the same arrangement, alignment, composer and changed flags. `checkRadix` forwards to `checkRadixRange`, so there is one range check and one error path. Thin delegates keep the logic in one place and avoid a second copy drifting.

Other files need matching changes. The caller in `CommonHelpers` probably has to adjust to whatever type `rememberProvider` returns and the composer it accepts, and the call sites in the other composables need a look too. Tests should pin down three things:

- Every column alias is the same object as `DEFAULT_PROVIDER`, and `LocalProviderDefaults` treats it as the default.
- `rememberProvider` yields the policy `ColumnPolicies.create` would.
- `checkRadix` accepts and rejects exactly the radixes `checkRadixRange` does.